The promo video view setup still casts every findViewById result explicitly, including a cast to FrameLayout for a value that is only ever used as a ViewGroup. These casts are noise that build tooling flags. Removing them should leave behaviour unchanged and keep the ad-rendering code uniform.

In PromoVideo, after the layout is inflated into videoManager.container, the code looks up frame_container, tv_title and tv_action and casts each result: (FrameLayout) for the frame, stored in a ViewGroup variable, and (TextView) for the two text views. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing. The FrameLayout cast is odd, since it narrows to a type the variable then widens again. Once it goes, the FrameLayout import has no other use in this file, so I drop it too.

I am doing the same cleanup in InterstitialActivity's lookups. I am also removing the local that shadowed the manager field in PromoInterstitial.load. Typing frame as FrameLayout would keep the cast's meaning, but nothing needs FrameLayout specifics, so ViewGroup is enough. Runtime behaviour is unchanged for the two text views: a wrong view type still fails with a ClassCastException at the assignment, but frame is now only checked as a ViewGroup. Compiling and a quick render of the promo video are the real check.